News flash read-aloud ignores the voice the user chose in settings. Today it starts with a built-in default speaker and the "change voice" action just cycles between two hard-coded speakers, so any preference saved in settings has no effect. The speaker should always follow the read-aloud voice saved in settings, both when the synthesizer is first created and after the user changes it.

TTS4News currently keeps a private index into a fixed two-entry array of iFlytek speaker names. Before every startSpeaking, speak sets VOICE_NAME from that index, and changeSound just advances it modulo the array length. That means the voice is tied to this class's in-memory state. It resets whenever a new TTS4News is built, and it cannot reflect the user's chosen read-aloud voice in settings. The fix is to make SettingsPrefs.getLiveReadVoice(context) the single source of truth. Then changeSound means "reapply the current setting," not "pick the next one."

I'll drop the array and the index. changeSound will push the setting into the synthesizer when one exists. I'll call it at the end of create(), so a freshly created synthesizer, including one rebuilt after destroy, gets the saved voice. speak no longer sets the voice on every call. A settings change therefore takes effect when changeSound is called, from the next sentence on.

The null check matters because changeSound may be called before create or after destroy. In that case it should do nothing, and the later create picks the voice up. Callers that previously relied on cycling, such as the change-voice button in the flash list screens, probably need to write the new choice into settings before calling changeSound, and that still needs a look. A test should check that the speaker passed to the synthesizer matches the saved setting after create, and again after the setting changes and changeSound is called.